The small portrait thumbnail item in the home lists still builds its author line and its title badges (adult mark, NEW/UP state) through the older shared helpers, while its thumbnail and property badge already go through the home contents adapters. Those older helpers are probably not built for the home model's own types. The author and title lines should render the same way as on the other home list items.

Right now, whenever contents change (the 0x22 dirty branch), the binding calls CustomBindingAdapterKt.setAuthorAndContentsType(authorName, contents) and BadgeBindingAdapterKt.setItemBadgeText(titleName, contentsTitle, contentsAdult, contentsStateBadge, null, null). The same block already uses HomeContentsBindingAdapterKt for propertyBadge and loadImageS, so this item mixes two families of helpers. The state badge here is probably the home model's StateBadge, while the badge adapter works with the domain StateBadge. I am gathering the home item bindings in HomeContentsBindingAdapterKt. It gets a setItemBadgeText overload that maps the home state badge to the domain one by name. It also gets a setAuthorAndContentsType that draws the author line with the core bindAuthorName decorator: web novel or webtoon label, middle dot, author. I could convert the badge inside each binding instead. But keeping the mapping in one adapter is better, since several bindings need it.

The main edge cases come from the adapters. A null state badge stays null. Contents of null leave the author view as it is. A service type with no domain match adds no label. Because the mapping goes by name, I have to check that every home state value (NEW, UP, NONE) has a domain value of the same name, or valueOf will throw. The other item bindings and the title-badge helper in the event and recent-item bindings move along with this one. Tests should pin down the NEW/UP/NONE mapping, null handling, and the author line text.